The monitor configuration object no longer agrees with the abstract configuration it extends. The base class now describes views as monitor view settings and signal groups as one shared group type. The concrete class still stores and returns the older screen, signal-group and application-settings types, so its overrides no longer match and the project does not build.

The configuration should store, accept and return the same view and group types that the base class declares, in its constructor, its copy methods and its builder. History groups and subscription groups should both be valid members of one configuration.

Configuration extends MonitorConfig and holds five values: the application settings, the collection items, the connection configurations, the screens and the signal collection groups. It overrides getSettings, getViewLocations and getGaugeItems. Today those overrides return ApplicationSettings, ImmutableList<Screen> and ImmutableList<SignalCollectionGroup>. MonitorConfig now declares getViewLocations as ImmutableList<MonitorViewSettings> and getGaugeItems as ImmutableList<Page>. Generic lists are invariant, so a list of Screen cannot override a list of MonitorViewSettings, and a list of SignalCollectionGroup cannot override a list of Page. Those two overrides are compile errors, and that is the real cause.

One option is to keep the old fields and convert them inside the getters. That would copy the lists on every call. The screens == elements and signalCollectionGroups == elements shortcuts in the with-methods would stop meaning anything. And two parallel vocabularies would live inside one class. Another option is to loosen MonitorConfig to ImmutableList<? extends Page>, but the base class has just been settled on the concrete element types. So I retype the stored fields to match what the base declares: screens becomes ImmutableList<MonitorViewSettings> and signalCollectionGroups becomes ImmutableList<Page>.

Page is an interface, and the history and subscription group classes are its two kinds. A single list can then hold both, which the old element type probably did not allow as cleanly. For the settings I narrow the field and getSettings to ApplicationSettingsImpl. A covariant return type is legal as long as ApplicationSettingsImpl is a subtype of whatever MonitorConfig declares for getSettings, and I still need to check that it is.

The same types have to run through every entry point, or the class falls out of step with itself. That means the private constructor, withApplicationSettings, both overloads of withScreens and withSignalCollectionGroups, and ConfigurationBuilder2's fields and its add and addAll methods. The Iterable<? extends Page> and Iterable<? extends MonitorViewSettings> signatures still take lists of a concrete group class, so callers that hold a list of one group kind keep working. The identity check in the Iterable overloads still returns this when the same immutable list is passed back. The collection items, the connection configurations and the transient connectionsMap keep their types.

The duplicate-name flag depends only on each group's name. Page exposes getName, so that logic should carry over. I still need to look at how hasDuplicateSignalCollectionGroupNames is computed, to confirm it uses nothing beyond that. The equals, hashCode and toString code should also compare the retyped fields without other edits, but that needs a check.

Callers need review. Anything that passes a plain ApplicationSettings to withApplicationSettings or to the builder now has to supply the Impl type. Code that builds screens or signal groups for this class has to produce MonitorViewSettings and Page values. PageConsumer and PageMapProvider already speak in Page, so they should line up once this class does.

A test should build a Configuration with one history group and one subscription group together. It should check that getGaugeItems returns both in insertion order, and that getViewLocations returns exactly the MonitorViewSettings that were supplied. It should also check that two groups of different kinds with the same name set the duplicate-name flag. Finally, passing the current screens list back into withScreens should return the same instance.